The privacy settings still send users through one-time-code screens. "Delete location data" and "Download personal information" each open a screen that requests an OTP. We are moving these flows to a password re-check, as account deactivation now does. Delete should open the new delete-location-data screen. Download should open the password authentication screen, still passing the username. Once the password is confirmed, the app needs a way to navigate to the actual personal-information download screen. Until that works, users cannot get their data export through the new flow.

Right now `PrivacyNavigationHandler` declares four action classes in its constructor set and routes them through an else-if chain, so at most one branch runs and any other action starts nothing. `DeleteLocationDataAction` starts `DeleteLocationDataRequestOtpActivity` with `EXTRA_USERNAME` taken from its args. `DownloadPersonalInformationAction` reads the username, fails on a null one before building anything, and then starts `DownloadPersonalInformationRequestOtpActivity` with the same extra. Both targets belong to the OTP flow we are retiring.

Two of the edits are straight retargets. Delete should open `DeleteLocationDataActivity`. Download should open `PersonalInformationAuthenticationActivity`, going through its companion as before. I keep the null-username check and the `EXTRA_USERNAME` extra exactly as they are, so callers and the extra's contract do not change.

The real gap is the step after the password is confirmed. Nothing in the handler can open the download screen itself. I could reuse `DownloadPersonalInformationAction` with some flag in its args, but that action already means "start the authenticated flow for this username". Overloading it would let a caller skip the password step by mistake. Instead I add a separate `PersonalInformationDownloadScreen` action, a plain `FilterAction` subclass with no args, and match it by type alone. Its branch simply starts `PersonalInformationDownloadActivity` with no extras, because that screen gets what it needs from the API. The authentication screen is probably what dispatches this action on success; that wiring still needs a look.

The new class has to go into the constructor's class set as well as the chain. The set is likely how the navigator decides which handler gets an action, and an action that is only in the chain would probably never reach it. The class comment also needs to say five actions instead of four. The imports for the old OTP activities go away in this file and in `NavigationTest`. Other references to those activities elsewhere in the project still need a look before the old classes can be removed.

Edge cases stay as they are today. A delete action whose args have a null username still starts the screen, and the extra is simply null. The existing test asserts exactly that, so I must not add a null check to the delete branch. A download action with a null username still fails before any intent is started.

Tests should pin several things down. Delete must open `DeleteLocationDataActivity` with a null extra when there is no name. Download must open `PersonalInformationAuthenticationActivity` carrying "ann". Dispatching `PersonalInformationDownloadScreen` must start `PersonalInformationDownloadActivity`. The password-settings tests should cover the full path: a correct password leads to the download screen, and a wrong one does not.